When the main screen immediately redirects to the offline books screen, it keeps running its full setup anyway. Also, after the user returns from another screen, the side drawer still shows the old login state. The redirect should stop setup cleanly, and the drawer should reflect the current login state.

In onCreate, the redirect branch starts MyBooksActivity and calls finish(). The existing comment already admits that finish() does not exit onCreate. The rest of setup still runs: reading left_menu_items, building the drawer and its adapter, and so on, all for an activity that is already going away. A plain return right after finish() is the smallest fix and matches what the comment describes. I'll drop that comment, since it would no longer be true. The other option is to wrap the remaining setup in an else branch, which is bulkier and gives nothing extra.

Separately, onActivityResult calls only repairButtons(actCategory) besides super.onActivityResult, so the drawer items keep whatever login text they had before. Calling lmAdapter.notifyDataSetInvalidated() makes the drawer list redraw. It probably needs the adapter's getView to read the login state fresh each time, and I still need to check that. One edge case: lmAdapter is presumably set later in onCreate, after the early-return point. A finishing instance should not get onActivityResult, but that is worth confirming. A test should check that, after logging in or out in a child activity and coming back, the drawer shows the new state, and that the redirect path does not build the drawer.